In the reader stream property pane, the audio files list shows a path only once, even when two audio entries share that path. Refresh also only appends new paths and never drops old ones. The list should show one line per audio entry, in settings order, with the user's selection kept.

Today the refresh loop over m_Settings.m_oAudioInfo adds a path to m_oListViewData only when the list does not already contain it. It never clears the list first. So when two entries share a file path, the view shows one line. The lines also stop being index-aligned with the settings, which means a selected index can point at the wrong audio entry. Stale paths from earlier refreshes can also linger. Skipping duplicates only masked the fact that the list is never rebuilt on refresh. The fix is to rebuild the list on every refresh: clear it, then add every entry's path in order.

Clearing drops the current selection, so I save the selected index first and reselect it afterwards. If nothing was selected, the index is -1. I need to check that reselecting with -1, or with an index past a now-shorter list, does nothing harmful. A test should give a reader two audio entries with the same path, refresh, and assert that the list holds that path twice.